The user repository contract no longer matches what the user manager actually implements. The member names, parameter lists and nullability differ, and the async return type comes from an import whose origin is unclear, not from RxJava 3's Single. As a result the data layer does not compile against the login and auth flows. The contract should describe the implementation as it really is, including settings and reward status that may be absent. Existing callers should keep working under the names they already use. Callers also need a single profile-update call that accepts location, audio quality, language and tags.

Today the interface takes its async type from an import, i.a.b.b.x, whose meaning is unclear. It declares addLogin, deleteLogin, registerByType, saveToken, getToken, getSettings, registerDevice and an updateUser whose parameters include nickname, email, dateOfBirth, genres and favouriteCountry. The user manager does not line up with this. It reads settings from preferences through a getSettings function returning nullable Settings, where the interface expects getSettings to return non-null Settings. AuthManager and LoginFlow are moving to RxJava 3's flatMap, map and doOnSuccess, so the type behind x has to really be Single.

The root cause is drift. The implementation's member names and signatures have moved away from the contract. That shows up in settings, in the nullable reward status, in the nullable sort order for getProfilesPage, in the renamed productType parameter and in the new updateUser parameter set (displayName, bio, age, region, lang). I am also adding getCachedOtpProvider and a combined update call that the implementation can provide.

I could rename every call site to the implementation's names, but that touches many flows and invites mistakes. I could add duplicate overrides inside the user manager, but then two sets of real members would have to stay in sync. Instead I make the abstract members match the implementation: addLogin2, requestOtpByEmail, registerByType2, saveMsisdn, getUserId, authDevice and the settings property. The names callers already use become default methods on the interface that forward to those members. I keep x as an alias of Single so the many signatures do not all need rewriting.

Default arguments need care. Each forwarder repeats its default: type = LoginType.DEVICE, refresh = false, identifier = null. That way callers such as resendPhone, which passes only device and type, behave as before. get(id: Int) and the new get(refresh: Boolean = false) take different parameter types, so get(userId) with an Int still resolves to the abstract member, and a bare get() goes to the forwarder. getUserId used to sit at the bottom of the interface and now sits in the token slot, with getToken and getSavedMsisdn both forwarding to it. Callers of getRewardStatus and settings now have to handle null, and I still need to check each one. Some forwarders pair old names with different operations, such as deleteLogin with requestOtpByEmail, addSocial with signUp and onLoginCompleted with setPushEnabled(false). I need to confirm each pairing against what its callers expect before relying on it.

Other code moves with this. The user manager gains update. It stores audioQuality on the current user and persists it, then calls updateUser with nickname ?: name as the display name, location as the region and language as lang, passing null for bio and age. Its settings endpoint now takes applicationId as a String. It records last-update timestamps for content languages and terms. AuthManager's getLocalisedStrings returns List, and LoginFlow's createAccount takes a non-null msisdn. Any other implementations or test fakes of the repository must implement the new abstract members.

Tests should check several things. Each forwarder should delegate with its arguments intact, for example addLogin without a type should reach addLogin2 with DEVICE. update with an audio quality should change and persist the stored user, and with a null audio quality it should leave the user alone. nickname should win over name, and location should arrive as region. settings should read null when nothing is stored.